The generated members-injector classes implement a nonstandard interface, DaggerMembersInjector, imported from several different packages (injection, injectors, inject), and they carry an unclear annotation, dagger.internal.b_2. They should implement Dagger's own MembersInjector and carry Dagger's standard generated-code marker. That way every injector shares one contract and works with Dagger tooling.

Right now MasterViewPagerMembersInjector implements DaggerMembersInjector<MasterViewPager> from the injection package. Its static create method also returns that type, and the class is annotated with dagger.internal.b_2, whose meaning is unclear. The sibling injectors resolve DaggerMembersInjector from three different packages: injection, injectors and inject. So there is no single interface the wiring code can depend on. The fix is to make each class implement dagger.MembersInjector, return it from create, and annotate with @dagger.internal.DaggerGenerated. The doc comment on create should then name MembersInjector. I am switching the import rather than adding an adapter layer, because the classes already follow Dagger's injector shape.

Constructors, the Provider fields and the create parameters stay as they are. Only the interface, the return types and the annotation move. Callers that store the result of create as DaggerMembersInjector probably need updating, and so does any use of RenameDialogController's DependencyProvider. It is worth checking afterwards whether the old interface packages are still referenced anywhere. A compile check is the main test. A small test could also assert that create returns an instance of dagger.MembersInjector and that injectMembers still sets the fields.